The app-shop card's download button checks the network through `CrossNetworkManager` and its own mobile-network call, while the Wi‑Fi test already uses `NetworkStateManager`. The button should take its Wi‑Fi versus mobile-data decision from that one network-state source. Then direct download and the traffic-dialog path agree, matching the game-center card.

On click, `ExpAppShopWithBtnVH` takes `CrossNetworkManager` as its network helper. It feeds that helper's `getNetworkType()` into `NetworkStateManager.isWifi` to pick the Wi‑Fi branch. In the other branch, for click types "10" and "22", it calls the helper's `isMobileNetwork(false)` to decide whether to show the traffic dialog. So one click decision draws on two different network sources, and the two answers can disagree. If they do, a click gets neither a direct download nor the traffic dialog. The game-center button holder is moving onto `NetworkStateManager` the same way, so the change belongs in both holders.

I'll bind the local `crossNetworkManager` to `NetworkStateManager` and replace `isMobileNetwork(false)` with `isMobile(getNetworkType())`. Then the Wi‑Fi and mobile checks read the same network type. I'm keeping the local variable name so the change stays small, even though the name is now a bit misleading. One edge case stays as it is: a network type that is neither Wi‑Fi nor mobile still ends up doing nothing. A test should pin down that a mobile type with click type "10" or "22" shows the dialog, and that a Wi‑Fi type skips it.